When a buyer picks WeChat Pay on the confirm-order page and then cancels inside WeChat, the app never hears back. WeChat hands its answer to the app's WeChat Pay entry screen, which the app does not have, so the order page never reacts. What should happen is what already happens for UnionPay: the order page shows "微信支付：取消支付", closes, and the order appears in the order list as unpaid. A success or failure answer should reach the paying page the same way. A test should cover the cancel path end to end.

Today the order tests drive payment through a shared helper, payAndAwaitUnpaid. It taps a pay option, and if the next started activity belongs to UnionPay it pops that intent, starts the screen, and feeds its result back to the order page through receiveResult. Then it waits for the expected toast and for the order page to finish, and follows on to the order list. Nothing handles WeChat, because WeChat does not answer through an activity result. Its SDK starts a class named wxapi.WXPayEntryActivity inside the calling app's package and passes the PayResp in the intent. The app has no such class, so a WeChat answer has nowhere to land.

The fix on the app side is a WXPayEntryActivity in the app's wxapi package. It creates the IWXAPI with the WeChat key from Util.getAppKey, calls handleIntent from both onCreate and onNewIntent, and in onResp turns a COMMAND_PAY_BY_WX response into a PayEvent on the EventBus. It maps errCode 0 to SUCCESS with "支付成功", -2 to CANCEL with "取消支付", and anything else to FAIL with "支付失败", then finishes. The paying page probably already listens in BasePaymentFragment.onEvent, which is why the cancel toast can read "微信支付：取消支付". I still need to confirm how that toast text is put together. The activity probably also has to be declared in the manifest, exported so WeChat can start it. The package in targetClassName must match the app's real package, because the SDK builds the target from it.

For the test, I could call the entry activity directly with a hand-built intent. That would skip the SDK's own sending path, though, and it is exactly the part most likely to be wired wrong. Instead, the new branch in payAndAwaitUnpaid mirrors the UnionPay one. It peeks for a started activity whose component package is com.tencent.mm and consumes that intent. Then it builds a PayResp with ERR_USER_CANCEL into a Bundle, in the form WeChat itself sends, and sends it with MMessageActV2.send aimed at order.packageName plus ".wxapi.WXPayEntryActivity". Last, it starts whatever activity that produces through AppTest.awaitNextStartedActivity. The existing wait for the toast and for order.isFinishing then covers WeChat unchanged.

Getting to that point needs WeChat to look installed, or the SDK will not open a pay screen at all. The new test, weChatsCancelLeavesTheOrderUnpaid, installs a com.tencent.mm package into Robolectric's package manager, set up the way the SDK expects to find it. Its application meta-data names the pay entry class under OPEN_SDK_PAY_ENTRY_CLASSNAME as com.tencent.mm.PayScreen, so the started intent has a real component to match on.

There are edge cases. The branch must not fire for the UnionPay tests, and the package-name check keeps it apart. The component is force-unwrapped, which is acceptable here because the SDK starts an explicit component. The entry activity ignores responses of other types and does not finish on them. That is harmless for pay, but worth knowing if login or share is routed through the same class later.

The test should pin the full round trip. The order at goods "602" is placed with the address loaded (rv_address shows one item), WeChat is chosen through confirm_order_wechat_pay_layout, and a user cancel comes back through the SDK. The toast must read "微信支付：取消支付", the order page must finish, and the order list must show the order unpaid, as the helper already checks for the other channels.